Requests across the app do not agree on which user ID they send. The topic and reply screens, nickname editing, scheme, coupon, prediction, match and payment screens all take the current user's ID from UserManage's secondary accessor, getUserId2(), while the rest of the app uses getUserId(). This risks sending the wrong ID to the server and keying the local user cache inconsistently. Every place that identifies the current user, in requests and in the reply screens' user cache, should use the same user ID as the rest of the app.

Right now ReplyListActivity builds several CommentReq objects: the two name-click replies (type 3), the content-click reply (type 2) and the bottom reply request. It fills their userId from UserManage.getInstance().getUserId2(). It also seeds userCache with the current user under getUserId2(), building the TopicDetailActivity.UserInfo entry from getUserInfo2() when that is present and from getLoginResp() otherwise. TopicDetailActivity does the same for currentUser and its comment requests. A long list of other screens, from ModifyNickNameActivity to SchemePayActivity, passes getUserId2() into setUserId on their request beans.

I do not want to guess exactly how getUserId2() differs from getUserId(). The fact that matters is that the app has two accessors for "the current user's ID" and these screens use the secondary one. If the two can ever return different values, the server receives an ID that does not match the rest of the session. The local cache also ends up keyed on something other than the IDs that come back on comments, such as t.getUserId() and t.getCommentedUserId(). That would break the case the seeding exists for: a reply aimed at oneself would not find a nickname.

The fix is to call getUserId() everywhere the current user is identified. I could have kept getUserId2() and changed its behaviour instead, but a second accessor with an unclear name is the source of the confusion, so I would rather converge on one. The nickname and avatar still come from getUserInfo2() or getLoginResp(). Only the ID source changes, and the null check on getUserInfo2() stays as it is. I still need to check what getUserId() returns when the user is not logged in, and whether any of these screens can be reached in that state. The old accessor may have covered that case differently.

Further files need the same swap, so I will search the project for every remaining getUserId2() call. Once none are left, I can decide whether to delete the method. For tests, I want to pin down three things. Each request bean's userId must equal getUserId(). The userCache key and currentUser's ID must be that same value. And replying to one's own comment must resolve the cached nickname.